The photo editor's fragments talk to the Android framework through short, unclear member names: a lifecycle override called R, an arguments field g, and accessors k(), z() and q(), with k().u().f() used to close an editor. Nobody can tell at a glance which lifecycle step runs or what "close" means, and the fragments do not line up with the standard AndroidX fragment API the rest of the app is moving to. The enhance screen and its sibling editors should use the ordinary, documented Fragment calls instead. Behaviour must not change: same brightness and saturation handling, same toasts, same return to the previous screen.

Today the enhance fragment overrides R(Bundle) and forwards to super.R, then reads its arguments from the field g. It reads "param1" and "param2" but keeps neither. In onViewClicked it gets the host with k(), checks it with z.v(k()), and casts it to EditActivity to hand back the filtered bitmap. It then closes itself with k().u().f(). Colours for the brightness and saturation toggles come from z().getColor(...), and setupViews builds the image processor with new a(q()). These names say nothing about intent. The surrounding files are being moved to androidx types such as FragmentTransaction, FragmentActivity and ContextCompat, so this fragment should speak the same API.

Each call has a plain standard counterpart. R becomes onCreate. g becomes getArguments(). k() becomes getActivity(), z() becomes getResources(), and q() becomes getContext(). The close call becomes getActivity().getSupportFragmentManager().popBackStack(). I could instead add named helper methods in BaseFragment that wrap the old members. That would keep an extra layer whose meaning stays unclear, and it would differ from what the other editors do. So I map each call straight to the framework method, the same way PerspectiveFragment, StickerFragment and TextFragment are being converted.

I want to keep the existing guards exactly as they are. The null check on the arguments bundle stays. The second read goes through getArguments() again, which returns the same bundle, so that is fine. The z.v(...) check before the EditActivity cast stays, now fed getActivity(). What z.v actually tests is unclear, and it probably needs a look. It still decides between applying the filters and showing the "Don't save image!!!" toast. getResources().getColor(int) is deprecated but returns the same colours as before. I leave that as it is, because switching to ContextCompat is a separate concern. The brightness and saturation progress logic, the scaling and the filter pipeline are untouched.

For onCreate to be a valid override, BaseFragment has to extend the AndroidX Fragment. That probably still needs confirming. EditActivity does not have to be a FragmentActivity for getSupportFragmentManager() to resolve, because getActivity() already returns a FragmentActivity. The sibling editors need the same conversion at the same time so that nothing still refers to R, g, k(), z(), q() or u().

A test should pin down four things. First, the fragment can be created with and without an arguments bundle without crashing. Second, pressing Done with a valid EditActivity host sets the edited bitmap and pops the fragment off the back stack. Third, switching between the brightness and saturation modes restores each stored progress value and applies the selected and white colours to the right buttons. Fourth, setupViews starts the seek bar and the count label at 50.